ConfirmMediator callers across the codebase pass short, cryptic string keys such as "delver", "delwkids" and "svdeseltxt", and they compare the result against bare numbers like 0 and 2. A typo in a key goes unnoticed, and nobody can easily tell which dialogs use which keys. Callers should name confirmation keys and choice values in one discoverable place so they stay consistent.

Right now doDelete in CompositeLayoutVersionWidget calls getChoice with the literal "delver" and deletes only when the result equals 0. LayoutVersionWidget has the same code with the same literal. Other callers use 2 to mean cancel. Some callers already compare against JOptionPane.YES_OPTION and CANCEL_OPTION, so the magic numbers probably line up with the JOptionPane values. Still, each call site repeats its own string and number, and a misspelled key would quietly get its own remembered-decision slot.

I'll define the key constants and YES_OPTION/CANCEL_OPTION constants on ConfirmMediator itself, because every caller already depends on that class. Then I'll replace the literals at each call site. The string values must not change: remembered decisions are probably stored under them, and they likely tie to dialog text as well. A test should check that each constant equals its old literal, and that YES_OPTION and CANCEL_OPTION equal 0 and 2, so behaviour doesn't shift.